The full-screen image viewer keeps the list of image URLs it pages through in a field called `optionsArray`, a name that says nothing about what it holds. It should be named for its contents, so that callers opening the dialog and readers of the pager code can see it carries image URLs.

Right now `FullScreenDialog` exposes a public `optionsArray` that `PreviousUploadAdapter` fills with `previousUploads.images`. The dialog passes it to `ImageViewerAdapter`. That class already names its constructor parameter `images`, but it stores the value in its own `optionsArray` field. It uses that field to load each page's URL through Glide and to report the count, which is zero when the array is null. The name probably comes from some unrelated options list, and it hides what the data is. I'll rename the field to `images` in the dialog and in the pager adapter, so that one name runs from the upload model to the pager.

This is a pure rename, so behaviour stays the same, including the null-gives-zero-pages case. The dialog field is public, so every place that assigns it has to change. `PreviousUploadAdapter` is one of them, and I still need to search for any others. A test would only need to confirm that a dialog given an array shows one page per URL and that a null array shows none.